The contact form composable, along with many other screens in the profile and trips code, still refers to the Kotlin function and unit types through short, unclear package aliases such as nd.Function2, nd.Function1, nd.Function0 and ad.Unit. Other files already use the standard kotlin.jvm.functions and kotlin.Unit types. Mixing the two makes the code harder to read and to type-check consistently across callers. The goal is for this form, and the related classes, to use the standard Kotlin function interfaces and Unit everywhere, with no change in runtime behaviour.

ContactFormContent is a two-argument composable lambda. It declares that it implements nd.Function2. It casts remembered callbacks to nd.Function1 for the name and phone text fields and to nd.Function0 for the submit button, and it ends by returning ad.Unit.INSTANCE. Sibling classes already spell these types as kotlin.jvm.functions.Function2 and kotlin.Unit, and some files import kotlin.Unit directly. So the short aliases are an inconsistency. It is unclear what nd and ad refer to. Any caller that expects the standard Function2, or any callee such as r0.a2_2.a or r0.i2_2.b that is typed against the standard Function1 and Function0, needs matching types.

I will rewrite the references with fully qualified names. I could add imports instead, but I won't. ExpenseFormContent, StateUpdater2 and the other helpers here may well have their own invoke shapes, and qualified names avoid any clash with an existing import in the file. They also match the style used in AddressTypeAction, TripsScreenLauncher and FilterActionDispatch, which are being converted the same way.

This edit changes only types, so the logic stays as it is: the remembered-value checks, the StateUpdater2 modes 7 and 8, the verified branch, the LoadProfileAction construction and the composer.q(true) that closes the outer column. Three casts need care. The rememberedValue objects must really implement the standard Function1 and Function0, or the casts will throw ClassCastException at runtime. StateUpdater2 and LoadProfileAction probably need the same conversion, and I still have to check them. ExpenseFormContent and MessageBanner, which are passed to c1.j_2.c, should also be checked for consistency. The same holds for ExceedsThresholdCheck, which moves from Continuation2 to kotlin.coroutines.Continuation.

For testing, a Compose UI test should render the form in both verified and unverified states. It should type into the name and phone fields, confirm the state updates, and press submit to confirm the action runs without a cast failure. It should also confirm that invoke returns kotlin.Unit.INSTANCE. For AddressTypeAction, a small unit test should pin down each mode's fallback label through the new Function1 types: "home" for modes 0 and 2, and "work" for mode 1 and any other mode.